In the health tip detail screen, the listener that tracks the S3 image download is named as if it handled an upload. This misleads anyone reading or debugging the transfer code. It should be named for what it actually does, consistent with the blog description screen.

Right now beginDownload starts a download from the "selnero" bucket, keyed by data.getImage_name(). It attaches an inner class called UploadListener, which implements TransferListener and updates the progress dialog and the download button. Only the name is wrong: there is no upload here. The same misnaming exists in Doctors_blog_description, which downloads from "sample-media". I'm renaming it there too, including the doc comment that mentions it, so both screens use the same name.

I'll rename the class to DownloadListener and update its single construction site in setTransferListener. The listener's behaviour stays as it is. I'm renaming rather than making a shared top-level class, because each inner listener probably touches its own activity's dialog and button. UploadListener is public, so I still need to look for other references in the project before renaming. A compile is the real check. A test only needs to confirm that the download progress and completion handling work as before.